The country spinner's adapter calls its second array and its matching TextView "population", even though they hold each language's native name. In a sibling adapter the constructor arguments are stored crosswise. These misleading names make the code hard to follow and invite mistakes. The adapters should be named for what they actually display, and spinner rows should look exactly as they do now.

Today CountryAdapter stores its second constructor argument, already called listNative, in a field named spinnerPopulation. getView writes it into a holder field mPopulation, which is bound to R.id.tvPopulation. The first array, spinnerLanguages, sets the row count and fills tvName. The data has nothing to do with population, so the field names mislead anyone who reads or extends the adapter. I am renaming the array to spinnerNatives and the holder field to mNative. I am also updating the getCount comment, which names the array. Behaviour stays the same: the same arrays go into the same views at the same index.

I am keeping the layout id tvPopulation as it is. Renaming it would reach into the XML layouts, and possibly into anything else that refers to that id, which still needs a look. That is a separate cleanup. The alignment rule stays as it is: the count follows spinnerLanguages, so the native array needs at least as many entries, or getView throws ArrayIndexOutOfBoundsException. CustomAdapter gets the same mNative rename. Its constructor also stores the lists crosswise, so I will untangle that to match this adapter without changing which list feeds which view. A test should check that a row shows the language in tvName and the native name in tvPopulation at each position, and that getCount equals the length of the languages array.